The hook speed constants in HookGroup carry a misspelled "SEEP" suffix instead of "SPEED". Anyone reading or using them, including GameSceneTest, has to work around the typo. The names should read correctly everywhere they are used, and the behaviour and values should not change.

HookGroup exposes two public static constants for rope length added or removed per timer tick. They are DEFAULT_HOOK_STRETCH_SEEP at 2.5f and DEFAULT_HOOK_SHRINK_SEEP at 2f. They seed mHookStretchSpeed and mHookShrinkSpeed. "SEEP" is clearly a misspelling of "SPEED", and the private fields already use "Speed". I am renaming both constants and keeping their values. I am not adding deprecated aliases. These are probably internal to the game rather than a published API, so a clean rename is simpler than keeping the wrong names around. While I'm in the constructor I'll also rename the terse local `rt` to `ropeTextureRegion` so it reads better. The mTextureBottomY calculation stays the same.

Because the constants are public, every reference has to follow. In GameSceneTest, the shrink assertion compares y minus the shrink constant plus the mineral weight. The stretch assertion compares y plus the stretch constant times 1.5f. Both need the new names, and the expected values stay the same. Other references in the project still need a search before I finish. The existing tests already pin down the per-tick movement, so a successful compile and the tests passing is enough to cover this.